When BpcsIXElf's worker class can't be loaded or instantiated, it only sets a numeric result code, so the failure goes unnoticed unless the caller inspects it. A worker thread is also started even when no message envelope was found. Failures should be logged with the class name and cause, and no thread should run without a message.

Right now the constructor walks the message chain to find an envelope, stores it in cMsg, and then unconditionally creates and starts workerThread. If the walk ends with envelope null, the thread still runs against a null cMsg, which probably fails or does useless work inside run(). I'll guard the thread creation on envelope being non-null rather than checking inside run(), so no thread is spawned when there's nothing to process. The caller then gets an elf with workerThread unset, and anything that joins or inspects workerThread still needs a look for null handling.

The three catch blocks set result to 2, 1 and 3 and say nothing. I'll keep those codes and add a Lug.buzz call in each, tagged "BpcsIXElf", naming className and the exception, so configuration mistakes show up in the log. Tests should cover a bad class name (result 3 plus a log entry) and an input with no envelope (no thread started).